The AppProfile accessor for the module configuration is named getmConfig. That odd prefix-style name is hard to read and hard to find. It should get a clear, descriptive name so callers and tests read naturally. The accessor's behaviour must stay exactly as it is.

AppProfile exposes the module config through getmConfig(). If config is null or its data is null, the method reloads the config. A parse failure leaves config unchanged, which may be null. The name is unclear, and it also leaks a field-style "m" into a public method. I'm renaming it to getModuleConfig(), which matches the ModuleConfig return type and sits alongside getAppConfig. The body and the reload rule stay untouched. I'm doing a straight rename rather than keeping a deprecated alias, because the callers appear to be in this codebase and can all be updated together.

Every call site has to move: SearchFragment.initTrend, the phone button in ProductDetailFragment, the mobile_unuse case in ModifyMobileStepOneActivity, and the tests in StartTest and PlacesJobsTest. I should still search the project for any other getmConfig references. No new test is needed. The existing tests already wait for the config data to load and, in StartTest, check the phone number "400-800-1234", so they pin down that the renamed accessor behaves the same.